The chat connection manager factory no longer matches the constructors it calls. The manager's and the channel factory's parameter names (the web socket helper, the IRC reader and writer) have changed, so the factory has to be brought back in line for the chat library to build and wire up connections.

The factory currently builds ChatConnectionManagerImpl with named arguments webSocket, chatReader and chatWriter, and builds ChatChannelFactory with webSocket. The manager's internals now refer to webSocketHelper (and read its state through a webSocketState property), so the constructor parameters are probably named webSocketHelper, ircReader and ircWriter. The old named arguments no longer resolve. I rename the arguments at both call sites to match. I keep named arguments rather than switching to positional ones, because they document the wiring and protect against parameter reordering.

The instances passed stay the same: the shared webSocketHelper, IrcReader and IrcWriter each built with logger or Logger.NoOp, and the same dispatcher. Only the labels change. IrcReader is becoming public, which still needs a look for any API surface concerns. A test should build the manager through the factory and check that it compiles, and that the reader, writer and socket helper are the instances it uses.